The theme detail screen no longer builds against the rest of the project, which now uses AndroidX and readable API names. It still imports the old support-library ViewPager classes. Its page-change listener and image-loading calls use unclear method names that do not match the real interfaces. Its theme-change hook, version check and download call also no longer match the base activity, theme model and downloader. The screen should compile and behave as before: previews swipe and load with a placeholder, the page refreshes on theme change, login results are recorded, and themes that are too new are refused.

Right now the detail activity imports PagerAdapter and ViewPager from the old support packages. Its anonymous ViewPager.OnPageChangeListener overrides methods called a(int) and b(int). The preview adapter builds a Glide request typed as an unclear c_2 and calls b_5 and c on it. The activity overrides addOverlay, the version check reads getRequiredVersion, and the download goes through themeDownloader.download. The sibling theme list, theme activity and Me fragment are moving to androidx imports and real method names in the same pass, with addOverlay becoming onThemeChanged and Glide using with/load/placeholder/centerCrop/into. This file has to follow or the build breaks, because @Override on a(int) cannot match the AndroidX interface.

My fix is to rename, not restructure. The listener keeps its empty bodies but overrides onPageSelected and onPageScrollStateChanged. The request becomes a DrawableTypeRequest<String>, and I call placeholder with the vertical loading thumbnail, then centerCrop, then into the image view. The same order of calls reads clearly in named form, so a fluent chain or a new helper would only add churn. The position modulo over the preview count stays the same, so the wrap-around paging is untouched. The theme hook becomes onThemeChanged, matching what ThemeActivity now overrides. The model accessor becomes getClientVersion, and the downloader call becomes startDownload. Before relying on those two, I still need to confirm they exist on the model and on the downloader.

The 189 threshold and its strict comparison stay exactly as they are: a theme whose version is above 189 still gets the "version too high" toast and no download. The click listener is still cleared before the task is queued, so repeated taps cannot start a second download. I'm also adding super.onActivityResult at the top of onActivityResult, as ThemeActivity does. That lets the base activity and any attached fragments see results, while the request code 101 check keeps recording theme_login_success only on RESULT_OK.

To test this, I'd check that the module compiles and that swiping the previews cycles through them past the last item. Each preview should show the placeholder and then a center-cropped image. Switching the theme should re-read the active theme through onThemeChanged. A theme above version 189 should be refused, and one at or below should start downloading. A successful login should still log its event.